The image-scaling code in ImageUtils reads the screen width from a static field on RTApi named just `a`, so neither the code nor its comment says what the value means. The field should have a name that states it holds the screen width, so readers and callers can follow the scaling logic.

ImageUtils computes a maximum image width from RTApi.a. It uses 480 when that value is 0, and otherwise the value minus 200, so a 1080-pixel screen gives 880. The comment does not explain that `a` is the screen width, and the name tells you nothing. The arithmetic is fine. The problem is only the opaque field name, so I am renaming the field on RTApi to screenWidth rather than adding a getter or a second alias. An alias would keep both names alive and invite drift. The behaviour must stay identical: the same zero check, the same 480 fallback, the same minus-200 offset, and the same Float.valueOf on the string.

The field declaration in RTApi has to change, and so does every place that assigns it, which is probably wherever the display metrics are read. I also need to find every other reader of RTApi.a across the project. A missed reference will show up as a compile error. I'll reword the comment to use the new name. Any test should confirm the limit is still 480 when the width is 0 and 880 for 1080.